The impression tracking entry gets the current time and computes elapsed milliseconds through cryptic calls, `DateTime.J()` and `.a()`, that say nothing about what they do. It should read the current time and the epoch milliseconds through clearly named members, so the visibility-window timing is easy to follow and check.

Right now `ImpressionTrackingEntry` defaults `currentTimeProvider` to `{ DateTime.J() }`, and `deltaTimeInMs` subtracts `lastTrackedTime.a()` from `currentTimeProvider().a()`. From how they are used, `J()` probably gives the current time and `a()` a millisecond value, but the names make that unclear. That matters because `deltaTimeInMs` is what decides whether an entry has stayed visible for `visibilityMinTimeWindow` before it moves from VISIBLE to TRACKED. I'll switch to `DateTime.now()` and a `millis` property. The subtraction and the injectable provider stay as they are, so tests can still supply a fixed clock.

Other files are changing as well. I still need to confirm that `DateTime` actually exposes `now()` and `millis`, and that every other caller of `J()` and `a()` moves to the new names so nothing still depends on the old ones. A test should inject a fake `currentTimeProvider` and pin two things. Just before `visibilityMinTimeWindow` elapses, the entry stays VISIBLE. Once it has fully elapsed, the entry becomes TRACKED. That shows the delta is still measured in milliseconds.